The like and rank-lookup flows in LikeManager chain their Rx observables through the opaque methods `a` and `b`, and these do not resolve against the real RxJava API the project builds with. The chains should use the standard operators so the code compiles and reads clearly.

Today the like path fetches the target CetUser by id, passes it through LikeTargetFunc and then LikeCheckFunc via `.a(...)`, and hands the result to LikeSubscriber via `.b(...)`. The rank path hands RankSubscriber its RankInteract results through `.b(...)`. These short names are unclear and are not the public RxJava 1 Observable API. Judging from the Func classes and the Subscriber arguments, `a` means flatMap and `b` means subscribe. I replace them with those operators and keep the Func and Subscriber classes unchanged, so the behaviour and the order stay the same: fetch, map to the target, check, then subscribe.

I could wrap a custom operator with `lift`, but the standard operators say the intent plainly. The sibling RaceChallenge code is getting the same cleanup, moving to public types such as `Observers.create` and `doOnEach`. Other callers of `a` or `b` probably exist and still need a look. A test should check that a like reaches LikeSubscriber only after both functions have run, and that errors still reach the subscriber.